The sign-in account creator and the connection-result creator each read their parcels through their own helper class. The connection-result helper's method names are single letters and hard to follow. Neither helper is obviously the same reader that the writing side uses. I want every creator to read through one shared safe-parcel reader that matches the writer. The wire format and behaviour must not change: fields in any order, unknown ids skipped, missing fields left at their defaults. A round trip through a parcel must give back the same values.

GoogleSignInAccountCreator reads through parcels.ParcelReader. It calls beginHeader to get the end position of the object, then loops while the parcel position is below that end. In each pass it reads a field header, switches on getFieldId, and fills one of twelve locals with readInt, readString, readLong, readParcelable for the photo Uri, or readTypedList for the scopes. Any other id goes to skipUnknown. After the loop, finishHeader checks the end. ConnectionResultCreator follows the same scheme through o1.b_2, whose methods are named u, o, l, q, e, f, t and k. What those names mean is unclear, and the only way to tell is to line each one up against the sign-in creator.

The need is not a wrong result. Two readers exist for one format, and neither plainly pairs with SafeParcelWriter, which ConnectionResult.writeToParcel uses. If a writer and a reader come from different helpers, a small gap in header handling could creep in unnoticed. I want both creators, and the VersionInfo creator I'm adding, to use SafeParcelReader from the safe-parcel package next to the writer.

I'm keeping each creator's loop and switch as they are and only swapping the calls. The mapping is one-to-one:
- beginHeader becomes validateObjectHeader.
- readHeader, getFieldId, readInt and readLong keep their names.
- readString becomes createString.
- readParcelable becomes createParcelable, still passed Uri.CREATOR.
- readTypedList becomes createTypedList with Scope.CREATOR.
- skipUnknown becomes skipUnknownField.
- finishHeader becomes ensureAtEnd.

For ConnectionResultCreator, u maps to validateObjectHeader, o to readHeader, l to getFieldId, q to readInt, e to createParcelable, f to createString, t to skipUnknownField and k to ensureAtEnd. I could have kept ParcelReader and moved ConnectionResultCreator onto it instead. That still leaves a reader with no clear pairing to the writer, so I'd rather standardise on the matching pair. Once nothing imports parcels.ParcelReader or o1.b_2, they can probably go, but I need to search the project before deleting them.

The behaviour to keep has several parts. First, reading must stop at the object's own end, not the end of the parcel, so an account nested in a larger parcel still works. Second, unknown ids must be skipped using the size in their field header. Third, a field that never arrives keeps its default, such as 0 or null. Fourth, the constructor arguments stay in field-id order, with scopes between 9 and 11. I also need to check that createTypedList returns a type the scopes local accepts; the file imports ArrayList, so the local is probably declared that way. The longField8 and stringField9 positions must not get swapped by accident while editing.

Alongside this, I'm adding a VersionInfo creator with the same shape. It reads a string name as id 1, an int version as id 2 and a long versionCode as id 3, with versionCode defaulting to -1.

The tests should round-trip each type through a real Parcel under Robolectric. For the sign-in account, all twelve fields including the Uri and the scope list should compare equal after reading back. For ConnectionResult, the PendingIntent and the message should come back intact. For VersionInfo, a hand-built parcel should carry an unknown field 7 between ids 1 and 3, and field 3 should still read as 9. That last case pins down both the skipping of unknown fields and the order independence that the comments promise.